When the route continue info response comes back successfully but its JSON cannot be mapped, the action currently hands the caller an empty model that looks like a valid result. The caller should receive the standard 10032 protocol error instead, so mapping failures are visible.

Today buildRouteContinueInfo creates a fresh RspGetRouteContinueInfoModel, then tries to replace it with JsonMapper.fromJson. If that throws, the exception is only logged and the blank model goes back to the caller. On the success path that blank model becomes baseModel, so a broken payload is reported as a successful, empty route continue result. The comment there even states this fallback is deliberate, and that is the behaviour I want to drop.

I'll set action to null in the catch and update the comment to say null is returned. At the call site, when success is true but the build gives null, baseModel falls back to a ProtocolErrorModel with 10032, the same code the failure branch already uses by default. I keep the null check at the call site and don't construct the error model inside the builder, because the builder's return type is the response model, not the error model. The early exit above the JSON parsing, whose condition I haven't read yet, probably needs a look to confirm the new null check also covers it. A test should feed malformed JSON with success true and assert that a 10032 error model comes back, and check that valid JSON still maps normally.